The mobile office release adapter uses bare 0 and 1 as item view types, both when it registers layouts and in its switch. Nothing ties those numbers to the model that produces them, so a reader cannot tell which type is the text row and which is the edit row. A mismatch would also go unnoticed. The types should be named so each layout maps clearly to its meaning.

Today MobileOfficeNewReleaseAdapter calls addItemType(0, …textview) and addItemType(1, …edittext), and convert switches on helper.getItemViewType() with case 0 and case 1. The same literals have to match whatever ReleaseBean returns as its item type, but the link exists only by convention. I'm replacing them with ReleaseBean.TYPE_0 and TYPE_1, which keeps the type definition on the bean that reports it. The constants must be compile-time static finals for the switch cases to compile. I'll check that ReleaseBean declares them and that its getItemType returns them rather than separate literals. The values should stay 0 and 1 so nothing else that builds ReleaseBean rows changes meaning.

The same cleanup fits MobileOfficeFjbListAdapter with FlowDetailBean, and the bare 1 orientation passed to DividerItemDecoration, which becomes LinearLayoutManager.VERTICAL. Behaviour shouldn't change. A test worth having binds one item of each type and asserts the textview layout goes with TYPE_0 and the edittext layout with TYPE_1.